In the winner list, the date range shown for an item (formatted dd/MM/yy) can come out a day off depending on the device's time zone. The item's details popup also does not reliably close on an outside touch when it first opens. Both need to work consistently for every user.

The range formatter builds a SimpleDateFormat with the device's default locale and formats startDate and endDate with it. That uses the device's default time zone. The parsed dates are probably UTC instants, likely midnight, so for users west of UTC they render as the previous day. Setting the output format's timeZone to UTC makes the printed day match the source day. The parsing side probably needs a check that it also treats the input as UTC; otherwise the two would disagree.

For the popup, showAtLocation runs before isOutsideTouchable and isFocusable are set. The existing comment itself says that on a window already showing, these settings only apply on the next show or update(). So I move showAtLocation after the two setters rather than calling update(). A test should format a known UTC midnight date under a non-UTC default zone and expect the same day. It should also check that an outside touch dismisses the popup on the first open.